Navigation events across the app are posted with bare numeric screen ids such as 133, 134, 40 and 9. Nobody can tell which screen a call opens, and ids are easy to mistype or let drift apart. Every navigation post should refer to its target screen by a readable, shared name.

The TravelPassCard click handler builds a Bundle with mainGroupIndexNumber set to 0. It posts a NavigationEvent with the literal id 133 on the UnifiedApp bus. The comment above it even has to say "fixed id 133" to explain itself. The same literal 133 appears in AvailableAddonsMainGroupPresenter for the sub-group screen. Other classes use 134, 165, 15, 105, 168 and similar values. Nothing ties these numbers to a screen, so a typo silently opens the wrong one. I want named ids in one shared place, NavigationConstants, and every caller pointing at those names. That beats local constants per class, which would just duplicate the numbers again.

Each constant must keep exactly the value it replaces; 133 has to map to the sub-group screen. Otherwise the navigation handler, which probably still switches on the numbers, would route events differently. The comment in this card should name the constant. I'd like a test that checks each constant's numeric value against the old literal, so routing stays the same.